The mappers that build web-lead payloads (gallery detail, dealer call-back list, offers, compare and others) each assemble the lead parameters with a different JSON wrapper type and a different style of wrapping values before inserting them. The result is repetitive, wordy code that is inconsistent from one mapper to the next and hard to keep aligned. I want all of these payloads built with the project's standard JSON object type. The encoded JSON should keep the same keys, nesting and value types, so the web lead forms keep receiving the data they expect.

In the gallery detail mapper, mapWebLeadViewModel builds the payload only when getDcbDto() is non-null. It creates a LeadParams root and asks JsonCollectionWriter.addNestedObject to attach a nested "leadData" object. It then fills that object with one put per field, and every value first goes through leadData.value(...). After leadData, it sets "ctaText" and "title" on the root, serialises the root with toString, takes the UTF-8 bytes and Base64-encodes them. The other mappers do the same job, but each imports LeadParams from a different package and wraps values with a different method (value, wrap, toElement). That is the inconsistency I want to remove.

My plan is to make the root and leadData Gson JsonObjects and to write each field with addProperty, which takes the raw value directly. Gson's JsonObject is already the common type, and addProperty lets me drop the per-field wrapper call. I am not going to build a new shared builder for the leadData fields, even though the field list is nearly identical across mappers. The mappers differ in small ways: the dealer and offer mappers lowercase the brand name for brandLink, and the compare mapper adds variantLink. Folding them into one builder is a separate refactor. Here I only swap the type and keep every key, its order and its source getter as they are. JsonObject keeps insertion order, so the serialised key order follows the order in which the fields are added.

addNestedObject now has to accept and return a JsonObject. The same goes for addChildObject and addObject in the other helpers. Those helpers live in their own files, and I still need to look at each one and update it, because the mapper will not compile until they match. After that, no remaining references to the old LeadParams imports should be left in the mappers.

The typed fields are the main risk. addProperty has overloads only for String, Number, Boolean and Character. That means getModelId, getLeadButton and getGenerateORPLead must return one of those, or a primitive that boxes to one, or the call will not compile or will resolve to an unexpected overload. leadTypeCode stays an int from Integer.parseInt(who), so it remains numeric, and a non-numeric who still throws NumberFormatException as the existing comment says. leadLocation and pageType are passed through unchecked. If either is null, Gson stores a JsonNull, and toString probably writes it as null. Whether the old wrapper did the same, or left the key out, still needs a look. The other string fields go through StringUtil.getCheckedString, which probably guards against null.

The ctaText fallback to "View %1$s offers" with the current month stays as it is. The comment pairing it with the data model's CTA text further down still applies, so nothing there needs to change. The Base64 step also stays the same.

A test should build a GalleryDetailResponse.Data with a populated DCB DTO, run the mapper, Base64-decode the resulting payload and parse it. It should check that "leadData" is a nested object holding every key, including brandLink from getBrandSlug and modelLink from getModelSlug. It should check that leadTypeCode is a JSON number 70 when who is "70", and that modelId, leadButton and generateORPLead keep their JSON types. It should also cover ctaText falling back to the month string when the DTO's CTA text is empty, and title matching the form heading. A case with a null DTO should confirm that no leadData is produced. Similar decode-and-compare tests for the dealer, offer and compare mappers would catch mismatches in the helpers.